On the hot goods integral page, loading more results can crash when a later page comes back with a null result instead of a list. A null page should just end paging with the usual "no more data" footer, the same as an empty page does today.

In IntegralHotGoodActivity, the branch for pages after the first assumes the result is never null. It calls adapter.addData(result!!) and then checks result!!.size == 0 to call finishLoadMoreWithNoMoreData on swipeRefreshLayout. If the request for a later page returns null, the first !! throws and the activity crashes. An empty list already stops paging cleanly, and null should do the same.

I want to guard the append rather than return early from the callback. With an early return, the load-more indicator would be left hanging, because finishLoadMoreWithNoMoreData would never be called. So addData and notifyDataSetChanged only run for a non-null result, and the end-of-data condition becomes result == null || size == 0. The first-page branch and its "没有搜索结果" toast stay as they are. A test should check that a null later page leaves the adapter unchanged and ends load-more, that an empty page still ends it, and that a non-empty page appends its items without ending.